The shadow-syncing property classes don't agree on method names. Some override write/read, others writeState/readState, exportToShadow/importFromShadow or saveToShadow/loadFromShadow, for the same two directions. TimerPlug should follow the single shared naming so every property presents one consistent contract and is easier to read and maintain.

TimerPlug today overrides write and read from its StoredValue/ElementDecoder base. The write override builds a timer label into the shadow through writeToShadow. Sibling properties express the same two directions under different names. SoundDetection uses writeState/readState, LowBatteryProtectionNode uses exportToShadow/importFromShadow, and MotionPirOn uses saveToShadow/loadFromShadow. The shared contract is being unified on pullFrom for the shadow-writing direction and pushTo for the direction that reads the shadow into the stored value. So TimerPlug's write becomes pullFrom and read becomes pushTo. Parameters and bodies stay as they are.

I keep the mapping direction-for-direction rather than by name similarity, since swapping the two would silently invert sync. Whatever dispatches these hooks, probably in the base class or callers, needs a look to confirm it calls the new names. A test should check that pullFrom still writes the label into the shadow and that pushTo still updates the stored timer list from it.